Asking the palette loader for its colors crashes with a NullPointerException when no palette is stored in the preferences. That is the normal state for a fresh setup, so it should not fail. With nothing stored, it should just return an empty set of colors.

Right now getColors reads the palette string with GraphboardPreferences.getString(PALETTE_PREFIX + COLORS, null) and calls split(SEPERATOR) on the result right away. The default it passes is null. So when nothing is stored, the split is called on null and throws. The existing comment even admits it assumes a stored value exists. The cause is simply that there is no guard between the lookup and the split.

I'll keep the result of the lookup in a local. When it is null I'll use an empty String array, and otherwise I'll split it. Everything after that stays the same, because the Color array is sized from colorNames.length and a zero-length array gives an empty result. I could pass an empty string as the default instead, but "".split(...) gives one empty element, which would then be parsed as a color name, so the explicit null check is cleaner. Callers that index into the result may need a look, since an empty array is now possible. A test should check that with no stored palette getColors returns a zero-length array, and that "red, blue" still loads two colors.